The guide screen's view model no longer matches its UI state's field names. It still sets `streamsChannel`, `totalChannelCount` and `visibleChannelCount`, so the module fails to compile. These writes need to use the state's current property names so the guide builds again and keeps working as before.

Today `EpgViewModel` writes three fields that the UI state class probably no longer declares. When the streams dialog is dismissed it clears `streamsChannel`. After the channel repository returns a channel with its streams, it sets `streamsChannel`. When the first page loads, it sets `totalChannelCount` and `visibleChannelCount`. The state now seems to use `selectedChannelForStreams`, `totalChannels` and `favoritesCount`. The recordings view model is being moved to renamed state fields in the same way (`error`, `moveStorageLocations`), which fits a project-wide rename of state properties.

I'll keep the values exactly as they are and rename only the targets. The dialog still clears to null, the channel with streams is still stored, the total still comes from `allChannels.size`, and the favourites count still comes from `favorites.size`. The new name `favoritesCount` also describes that value better than "visible" did. Adding aliases to the state class would leave two names for one value, so I won't do that. The composables that read these fields probably need the same rename, and I still need to check them. A test should check that dismissing clears `selectedChannelForStreams` and that loading fills in both counts.